The Copilot chat sheet in the casino opens only partway up the screen. On an ordinary phone-sized display, the "Start chat" button, the message field and the Send button at the bottom of the chat can end up below the visible area, where nobody can reach them. The sheet is also not dark behind a chat that uses light text on dark bubbles. The sheet should open at full height with its input in reach, on a dark background.

Right now CopilotFragment just returns a ComposeView that hosts CopilotChatScreen. It sets no background and leaves the BottomSheetBehavior of the dialog at its defaults, so the sheet probably opens in its collapsed, peeked state. The chat fills the sheet's height and puts its input at the foot, so in that state the foot sits off screen. The tests ran on a very tall "w400dp-h3000dp" qualifier, which hid the problem. The fix belongs in onStart. By then the dialog exists and its behavior can be reached through BottomSheetDialog. I set its state to STATE_EXPANDED and skipCollapsed to true, so the sheet never stops halfway, even when dragged down. The alternative is fixing the height inside the Compose layout, but that fights the sheet instead of telling it how to open. For the colour, I set the ComposeView's background to a copilot sheet colour resource, s19_h_copilot_sheet, which I still need to check exists in the app's colours.

For the tests, I drop the tall qualifier from CopilotJobTest and CopilotGameJobTest so they run at the default screen size. Then, before tapping, I check that the "Start chat", message field and Send nodes have window bounds inside the sheet view's width and height. That way an off-screen control fails the test instead of passing silently.